The station model classes in the wemob commons services, StationInfo among them, mark their JSON keys with a JsonKey annotation. Our Gson-based parsing probably does not read it. Where the property name differs from the key, as with stationId read from "id", the value is probably never filled in. Every model should map its documented JSON keys correctly and use one consistent annotation.

StationInfo currently annotates each constructor property with JsonKey from the json package. Other models use JsonKey from an mc package instead, which is already inconsistent. The doc comment promises that stationId comes from the "id" key, and only an annotation the deserializer honours can do that. I'll switch StationInfo to Gson's SerializedName with the same key strings, so every mapping stays identical. I won't rename properties to match the keys, because callers use stationId. Sibling models such as RechargeData and the transaction and recharge Station classes need the same switch. The remaining references to both JsonKey variants still need a look, so none are left behind.

Here I keep SerializedName without a use-site target. It can only apply to fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. ChargeStationIdResponse spells out @field explicitly, and both forms should work. Gson probably builds the object without running the Kotlin constructor, so the null defaults are not applied. The four nullable fields still end up null when absent, which matches the comment. A test should parse JSON containing "id" and check stationId, and also check that the omitted optional fields come back null.